The book content sources that read from a local file and over HTTP still have placeholder parameter names: the constructor takes `str`, `str2` and `bArr`, and `buildTrackInfo` takes `i` and loops with `i2`. Anyone reading or debugging these classes has to trace the calls to learn what each value means. The names should say what the values are: a path, a MIME type, data, a page index and a segment index. Behaviour must not change.

In `LocalFileSource`, the constructor just passes its three arguments to the `BookContent` super constructor. From that pass-through I read them as a path, a MIME type and a byte array of data, so I'll name them `path`, `mimeType` and `data`. In `buildTrackInfo`, `i` is checked against `pageOffsets.size()`, used to look up a page offset, and passed as the first argument to `bookInfo.getDirection`. That makes it a page index. The inner `i2` walks `pageSegments.getSegments()` and is the second argument to `getDirection`, so it is a segment index. I'm only renaming. The bounds check, the "invalid index" message, the seek-and-parse sequence, and the -2/-1 offset chosen by comparing the direction with "ltr" all stay exactly as they are.

`HttpSource` has the same constructor shape and an almost identical `buildTrackInfo`, so I'll apply the same names there to keep the two sources consistent. I'll leave the `path == null ? null : path` expression as it is, because its purpose is unclear and this is meant to be a pure rename. One thing looks odd but stays untouched: `super.buildTrackInfo(0)` passes 0 rather than the page index. Java callers bind parameters by position, so nothing outside these classes needs to change. Existing tests that build track info for a valid and an out-of-range page should pass unchanged.